The image detail screen registers its page-change listener on the gallery pager through unclear single-letter names, so it does not line up with the real support-library ViewPager API. The page dots should keep following the image as the user swipes and settles on a page.

Right now the code calls `galleryPager.a(...)` with an anonymous `ViewPager.f`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. By their signatures and bodies, these are clearly meant to be the scroll-state, scrolled and selected callbacks. Against the support library's ViewPager, those names are not the listener API, so the dot highlighting depends on names that probably don't resolve. I'll register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I'll map the one-argument `a` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageSelected`. The method bodies stay the same: the loops over `dotCount` that gray every dot, and the empty state-change handler.

The same pattern appears in the other image pager activities, and they need the same renaming. In the detail pages, `pager.a(0, true)` means `setCurrentItem(0, true)`. Some classes also extend `android.support.v7.a.g` where `AppCompatActivity` is meant, and use Ion calls with unclear names. Declaration order matters: `FullScreen` declares the scrolled callback before the state one, so I have to map by signature and not by position. A test should swipe between pages and check that exactly the dot for the current page turns white after scrolling and after selection.